Every place that sends a raw CGI query or setting to a camera currently goes through a method called setCameraPassword, even for things like polygon alarm areas or battery state. The name is misleading. Callers should use a clearly named command-sending call so the code reads truthfully and is harder to misuse.

Today the ELLARAMethodImpl class implements setCameraPassword as the real CGI pass-through. It runs cgi with the camera's handler number and the command string, and the reply XML is the result. It also has sendCommand and sendCgiCommand, which only forward to setCameraPassword. The screens call setCameraPassword for any CGI request: here, cmd=getPolygonAreaConfig and the long X/Y polygon set command. So a method named for passwords carries all generic traffic, and there are three entry points for one behaviour.

I'll make sendCgiCommand the single real implementation and drop the two aliases from ELLARAMethodImpl. Every call site then switches to sendCgiCommand, with the same command strings and callbacks, so behaviour doesn't change. The CameraOps interface probably still declares setCameraPassword and sendCommand, so that interface and any other implementers need a look before they are removed. A compile of the whole project will catch any caller I miss. A test can confirm that sendCgiCommand still passes the command to cgi unchanged and hands the reply to onSuccess.